The HTTP client logs every request and response at full body level, even in release builds. That means API payloads, and whatever customer or merchant data they hold, end up in logcat on production devices. Full logging should stay available in debug builds, where it helps development, and release builds should log no HTTP traffic.

Right now getRetrofitInstance builds an HttpLoggingInterceptor and always sets its level to BODY. The Authorization header is redacted, but headers and bodies are still printed in every build. The fix is to pick the level at runtime: BODY when the app is debuggable, NONE otherwise. I would rather check ApplicationInfo.FLAG_DEBUGGABLE than BuildConfig.DEBUG. This class lives in a data package and gets its Context from Application.getInstance(), as the token helper nearby already does, so reading the flag through that instance avoids depending on which module's BuildConfig is in scope.

The edge case is when Application.getInstance() returns null, for example if the client is built before the application is initialised. In that case I treat the app as not debuggable and log nothing, which is the safer default. The interceptor is still added and the header is still redacted, so nothing else changes. A test should check that the level is NONE when the debuggable flag is clear or the context is null, and BODY when the flag is set.